The click handler for search results is hard to read. It copies the adapter, the position and the callback into local aliases, spells intent extra keys through throwaway string variables, and casts list entries to HashMap where the list's element type should already say so. None of this changes behaviour, but it hides what the handler does and makes future edits riskier. I want the handler simplified so that the folder and app-detail paths read directly. Both paths must still launch the same activities with exactly the same extras and values as they do today.

Today the handler takes the clicked row as a HashMap and reads the callback through a local alias of owner. If the row's "time" contains "文件夹", it opens LanzouFolderActivity with a url built from the activity's url and the row id. Otherwise it opens AppDetailsActivity with title (the "name_all" value with ".apk" stripped), size, time, an image url, a url and the position. Along the way it sets up `adapter`, `pos`, and `str3` through `str6` as aliases, and it casts `activity.listmap.get(index)` to HashMap before reading "id". None of these aliases carries meaning. They are just noise.

I plan to read `owner.callback` directly, pass `position` itself, use literal keys in each `putExtra`, and drop the cast on the listmap lookup. Dropping the cast only compiles if `listmap` is declared with a map element type, so I still need to confirm that declaration on SearchAppActivity. The same cleanup applies to the matching listmap casts in the download click listeners, so I'll do those together and keep the pattern consistent.

I am deliberately not changing where the detail url's id comes from. It still reads `activity.listmap.get(index)` rather than `map`, and the existing comment warns that this relies on listmap staying aligned with the adapter rows. Switching it to `map.get("id")` looks tidier, but it could change which id gets sent if the two lists ever diverge. That belongs in a separate, deliberate change, not in a cleanup that is meant to preserve behaviour. For the same reason the host extraction through `AppUtils.getSubString` between "http" and ".com/" stays untouched.

A test should click a folder row and an app row and then check the extras on each launched intent. For the app row that means the title with ".apk" removed, size and time copied as strings, the image url prefix followed by "ico", the url ending in listmap's id at `index`, and position equal to the clicked position. For the folder row it means the url built from the row id and the same position. These values should match what the handler produces today.